Firing the grab pack's hands has a one-tick gap in which the pack is left in a half-launched state. The press marks the arm or arms as out right away, but the arm timers are only started one tick later, inside the delayed launch. During that tick the pack can treat the arms as back, so a quick second press can launch again, and the arm state flickers. This happens for the plain, energy, red and purple packs. Arms and their timers should go out together, so the arms stay out for the whole launch and a repeat press is refused.

Today each branch of GallHandOnKeyPressedProcedure sets the arm flags on the held stack's tag straight away: "leftarm" and "rightarm" for the plain pack, only "rightarm" for the energy, red and purple packs. Then it queues the launch with PlaytimeMod.queueServerWork for one tick later. Inside that queued lambda it sets "geckoAnim" to "fire all" if the item is still the right kind, starts "timer" and "timer2" at 16 in the entity's persistent data, and shoots the projectile. The existing comment already says the flags are set up front so that a second press in that tick fails the guard at the top.

The trouble is that the flags and the timers are split across the delay. For one tick the stack says the arm is out, but the persistent timers still hold whatever they held before, probably zero. The inventory tick that drives the arms probably reads those timers to decide whether the arms should still be out. If so, it can pull the arms back in that gap and clear the flags. The next press then passes the guard and fires again before the first launch has even started. So the protection the comment promises does not really hold.

My fix is to start both timers at 16 right beside the arm flags, before the queued work, in all four branches. The lambda keeps only the item re-check, the animation and the projectile. I could move the arm flags into the lambda instead, so both land together a tick late. But that reopens the double-press window the guard is there to close. I could also teach the inventory tick to trust the flags while a timer is zero, but that spreads the fix into code that is not the cause. Setting the state in one place at press time is the smallest change that makes the comment true. I'll update the comment to say the timers start with the flags. I'll keep the note that both start at 16 because the launch uses both arms.

Edge cases: the player may switch items during the delay. The animation tag is still guarded by the instanceof check in the lambda, so that does not change. The timers now start even if the item has changed by then. The arm flags were already set unconditionally, so the timers and flags now at least agree. The energy, red and purple branches set both timers even though they only raise "rightarm", just as they already did inside the lambda. I'm keeping that as it is.

A related mismatch sits in GrabPackEnergyTriggerOnEffectActiveTickProcedure. When "rightarm" is set, it pulls a "timer" above 10 down to 5, but it reads and writes "timer" on the held stack's tag. The launch timers live in the entity's persistent data, so that check never sees the real countdown. I'll point it at getPersistentData so the energy trigger shortens the same timer the launch starts. Other readers of "timer" and "timer2" still need a look to confirm they all use persistent data.

For tests, the energy-trigger case should set "rightarm" on a held grab pack and put the persistent "timer" at 30. After one server tick it should expect 4: pulled to 5, then counted down once. Then it should tick until the pack becomes the energy pack, within a small bound, and check "energytimer" and the charged sound as before. It would also be worth pinning that right after a key press, before the queued tick runs, both persistent timers already read 16 and a second press launches nothing.